The network interface that declares our HTTP endpoints is written with unclear one- and two-letter type and annotation names. It is hard to tell which calls are POST form submissions, which are GETs, which take a header and which return raw bodies. Code that talks to it is moving to the readable networking, JSON and event-bus names, and it can't do that while this interface keeps the old types. The interface should declare every endpoint in plain library terms. Each endpoint's URL, HTTP method, parameter names and response shape must stay as they are.

Today every method in ApiService returns a type named d_2, and the parameters are tagged with annotations like b_2, c_2, h and u. The methods themselves are tagged with l, e_2 and g.k0.d_2. From how they are used, d_2 works as the call object, l as a POST with a URL, e_2 as a GET, and g.k0.d_2 as the form-encoding marker. b_2 marks a single form field, c_2 a field map, h a header and u a dynamic URL. Two raw return types also have unclear names: t is the JSON object returned by getUrl and getDbVersion, and j0 is the response body that downloadFile streams. The paths and parameter names are readable and must not change. Examples are "qrtoken", "username" and "usernamekey", the "Garmetro-Secinfo" header, "km" and "cx", and the fixed "_ait=adv" query on the VIP auth URL.

The need comes from the callers. VipActivity is switching to Callback, Response, call.enqueue, isSuccessful() and body(). The application setup is switching to building a client with Retrofit, OkHttpClient and a Gson converter factory. Those callers only line up if ApiService hands back the matching Call type. Otherwise each call site mixes the old and new vocabulary.

The approach is a mechanical translation, one for one. Each POST pairs with FormUrlEncoded and uses Field or FieldMap. Each GET keeps its path or URL, or takes a Url parameter. The header parameter becomes Header. The generic response types stay HttpResponse of QRBean, UserInfo, Object, String and VipVerifyBean.DataBean. I looked at adding typed wrappers or changing the JSON returns to beans, and decided against it. getUrl and getDbVersion are read as raw JSON by their callers, so they become JsonObject. downloadFile becomes ResponseBody so it still streams bytes. Rewriting those shapes would spread into every consumer and widen the change past renaming.

A few edge cases need care. getAppConfig is the only endpoint with a relative path, so it still depends on the base URL configured on the client. Its comment should keep saying that. A FieldMap parameter only works on a form-encoded method, so getDbVersion must keep the FormUrlEncoded marker. It should keep LinkedHashMap so the fields go out in insertion order, as they do now. JsonObject responses need the Gson converter registered on the client, which the application setup appears to be adding. Url parameters are absolute links, so the base URL is ignored for them.

Other code has to change with this. VipActivity currently calls a getUserInfo method that ApiService does not declare. The token-login flow maps to getToken, and its callback bodies must use onResponse and onFailure. UserManager's refreshVipInfo should enqueue getVipAuth with a typed Callback. Other callers of downloadFile, getUrl, getDbVersion, getExamQhlx, fetchQrToken and checkAccount probably still use the old method names on the callback. They need a look and the same conversion.

A test should build the real client against a mock server and call each method once. It should check the HTTP verb and the full URL, including that getAppConfig resolves against the base URL and getVipAuth keeps its query string. It should check that the form bodies carry the expected field names, with getDbVersion's fields in map order, and that checkAccount sends the header. On the response side, getUrl should parse into a JsonObject and downloadFile should return the raw bytes unchanged.